When aligned text is drawn from only part of a character line (a start offset and an end position), the font measures the wrong span. It can run past the end of the array or place the text badly. Centred and right-aligned ranges should be measured over exactly the requested characters.

In BitmapFont, the aligned range drawing paths compute their shift with textWidthRange(string, offset, limit). The third argument is used as a count, but the callers pass an end position. With offset 2 and limit 4 on a four-character line, the loop would try to measure four characters from index 2 and go past the array. The padding trim inside textWidthRange compares i against count - 1. That only finds the last character when offset is 0, so for any later start the trailing pad is either taken off the wrong character or not removed at all. I plan to keep textWidthRange as offset plus count, since other callers probably rely on that. Every aligned call will pass limit - offset, and the trim will compare against offset + count - 1. Both the centred (align 1, halved) and the right-aligned cases in both directions need the same change.

For the test, the menu test already reaches the press-any-key screen. Under the canvas lock it can call drawAlignedRange on GameScreen's fontData through reflection. The call uses the renderer, "按任意键", offset 2, limit 4 and align 1. The call must not throw, and the menu must still open on the next key press.